Highlighted bold spans for inline amounts and infixes are built by calling the full SpanStyle constructor with a long run of default placeholders and a bitmask. This is repeated in many screens and is hard to read. Replace it with a short, readable way to say "this colour, bold", with the same styling.

In this route, the commission amount is wrapped in a pushed style that passes AppColors.getHighlightColor() and FontWeight.Companion.getBold() through the full SpanStyle constructor. Every other slot gets a null or 0L placeholder, and a 65530 defaults mask comes just before the trailing null that ends the call. The same pattern appears in several view models and dialogs. Some of them use a colour with TextColors.getBody() and mask 65532 instead of a font weight. Nothing is wrong at runtime. The trouble is readability and the chance of getting a positional argument or mask wrong when copying.

I'll route these call sites through a small shared ComposeCalls.spanStyle helper with two-argument overloads. One takes colour and weight; the other takes colour and the body value used with mask 65532. The body-value overload needs a check that its second parameter lands in the same constructor slot as before. The try/finally pop stays as it is, so the style stack remains balanced. Each touched file needs the import; this route probably does too. A test should assert that the helper's result equals the explicit SpanStyle it replaces for both overloads.